Once one request finishes quickly, HttpRequester shuts down the DefaultHttpClient connection manager that every request shares. Any request sent after that fails because the client is dead. A finished request should release only its own idle resources, and the shared client should keep working for later requests.

Right now shutdownIfDone runs immediately after a task is submitted. If the Future is already done, it calls getConnectionManager().shutdown() on the client and then cancels the future. Its comment says the client is shared by all requests, so this one fast completion closes the connection manager for every later request, and probably for any still in flight. The fix I want is a cleanup that affects only idle connections. closeIdleConnections(0, TimeUnit.MILLISECONDS) closes connections that are sitting unused and leaves the manager alive. That also means adding the TimeUnit import.

The alternative would be creating a fresh client per request so that shutdown stays harmless. That would throw away connection reuse and touch more code than needed. With a zero timeout, only connections currently idle get closed, and busy connections belonging to other requests are left alone. The f.cancel(true) call stays as it is. I'll update the doc comment to match. Whether something else should shut the client down at the end of its life still needs a look. A test should send one request that completes before the check runs, then send a second request on the same HttpRequester and assert that it succeeds.